Date formatting in DateUtil gives wrong or mixed-up output when several threads call formatDate at once. All callers share one formatter whose pattern is swapped per call, so one thread's pattern can leak into another's result. Concurrent calls should each get their own pattern applied correctly.

Right now formatDate takes the static SimpleDateFormat sdf, calls applyPattern with the caller's pattern, and then formats the date. These are two separate steps on shared mutable state. Another thread can reapply a different pattern in between, and SimpleDateFormat also keeps internal calendar state while it formats. Concurrent callers can therefore get strings in the wrong format or garbled output. The field's doc comment already says concurrent callers can interfere.

The smallest fix is to make formatDate static synchronized so the apply-then-format pair runs atomically under the class lock. A ThreadLocal formatter or a new formatter per call would also work and would avoid contention. Still, locking keeps the single shared sdf and changes nothing else. One caveat is that any other method touching sdf would also need to take the same class lock. I should check for such uses. I'll update the comment to say where access is serialized. A test should run many threads with alternating patterns on a fixed date and assert that each result matches what a fresh formatter gives for that pattern.